The user settings screen still takes its session cookie from the old cookie storage. The rest of the app probably now keeps the session elsewhere, so loading or saving settings may send a stale or empty cookie. Both operations should use the current session's cookie.

Right now `UserSettingsViewModel` builds a `Link` from `CookieStorage.cookieValue` in two places. One is `loadUserSettings`, before it calls `getUserSettingsUseCase`. The other is the update path, which calls `updateUserSettingsUse­Case` with the pair of current and new settings. The session is probably held in `app.session2.SessionState` now. If that is where the cookie gets written at login, then `CookieStorage` may no longer be kept up to date, and these requests would go out with the wrong credentials. The fix is to read `SessionState.cookieValue` in both places and swap the import. I'm not wrapping it in a new abstraction, because the view model already reads a global directly and the aim here is just to point it at the right source.

I still need to confirm that `SessionState.cookieValue` has a type `Link` accepts. I also need to check whether any other callers still rely on `CookieStorage`. Nothing else in this file changes: the early return when `currentSettings()` is null stays as it is. A test should set a cookie on `SessionState` and check that both the load use case and the update use case receive a `Link` carrying that value.